In the profile header of MyShareActivity, the post-count text is built with opaque local names such as s3 and textColor3. The names say nothing about what the text or the span is, which makes the code hard to follow. Rename them so their purpose is obvious, with no change in behaviour.

The code takes data.posts and appends " 动态". It wraps that text in a SpannableStringBuilder and applies a ForegroundColorSpan using "#579ed2" across characters 0 to data.posts!!.length. That colours only the count. The result is assigned to countTv.text. The builder is called s3 and the span textColor3. Those look like leftovers from numbered copies, and they hide that one is the post-count text and the other is the span colouring the count.

I'll rename them to postCountText and countColorSpan. The explanatory comment already describes the intent, so it can stay as it is. commentCount is misleading too, since it holds posts, but renaming it isn't needed for this, so I'm leaving it. Everything else stays put: the span range, the SPAN_EXCLUSIVE_INCLUSIVE flag, the colour and the non-null assertion on data.posts. I still need to check whether similar numbered names in the other files deserve the same cleanup. No test is required beyond confirming that countTv still shows the coloured count.